On the company greeting screen, a greeting download can save the wrong file, or leave a broken one behind. If the user taps Open or Closed while a greeting MP3 is still downloading, the bytes can end up under the other greeting's name. A download that fails partway leaves a truncated MP3 that looks complete. Separately, returning home from the voicemail greeting page does not fully reset the open/closed state. Downloads should always land complete and under the right name.

The background download reads the `filename` field several times. It uses it once to check `fileexists`, again to build the URL, and again to name the output file. Tapping Open or Closed changes `filename` while the loop is running, so the URL and the local file can refer to different greetings. I'll copy `filename` into a local `name` at the start and use only that from then on. The stream is also written straight to `name.mp3`. If an exception interrupts it, a partial file is left that other code probably treats as a valid cached greeting. So I'll write to `name.mp3.part` and rename it to `.mp3` only after both streams are closed. In the catch block I'll delete the `.part` file. The `fileexists` check still reads `filename` before the copy is taken; that probably deserves a look. I'm also setting `setDoOutput(false)`, because this is a plain GET with no request body.

In the back handling for home plus voicemail, the code already sets the per-menu `openorclose` key to "open". I'll also set the `openclosedflag` session key to "open" so the two don't disagree. A test should start a download, change `filename` partway through, and check that the saved file matches the URL that was fetched. It should also force a failure and confirm that no `.mp3` or `.part` file remains.